Code that runs when a status ordinal matches no branch is spread over several helper classes with near-identical names. AgentStatusContent still relies on ComposerOutlines for this. It should use the same shared text helper class as the other chat and theme screens, so there is one place to look.

In AgentStatusContent, a status ordinal other than 0, 1 or 2 throws whatever ComposerOutlines.unexpectedBranch returns, passing the composer, the group key -840335300 and false. The sibling screens are moving their equivalent calls to app.agent.TextHelpers. That class is gaining unexpectedBranch, which defers to unmatchedBranch: it opens the keyed group with X(key), closes it with q(flag) and returns a new o8.f_2. My plan is to swap the import and the one call site and leave the arguments as they are. Then the group key and the flag are unchanged, and so is the thrown exception type. I am probably matching what ComposerOutlines did, but that still needs a look.

I keep the existing name unexpectedBranch instead of renaming it to unmatchedBranch, because the alias exists for exactly this. It also keeps the edit small. Other files still importing ComposerOutlines need checking before that class can go. A test should drive an out-of-range ordinal and check that it throws o8.f_2 after the -840335300 group is opened and closed.